The version-tracking helper stores its MMKV instance in a local variable named `bd`. In both `initVersion()` and the `isNewInstalled` getter, that name says nothing about what the variable holds. Anyone reading the version logic has to look up what `bd` is. The variable should get a name that plainly says it is the default MMKV store. Behaviour, stored keys and log output must stay exactly as they are, because other parts of the app read these flags.

Right now `initVersion()` takes `MMKV.defaultMMKV()` into `bd`. It reads the last stored version under "com.safer.projectsecurity_VERSION_LAST", defaulting to an empty string. It compares that with `AppUtils.getAppVersionName()` using `Version.COMPARATOR`. It stores `result == 1` as the new-installed flag, then writes the running version back as the last version. The `isNewInstalled` getter builds its own `bd` and decodes the boolean. The only problem is the name `bd`, which is unclear and hides what the object is. I'm renaming it to `mmkv` in both places. I'm not hoisting a shared instance into the companion or a property, because that would change when `defaultMMKV()` is called, and probably when MMKV must already be initialised. A pure rename keeps the call order and timing identical.

Edge cases stay the same: on first launch the stored version is empty, a downgrade or unchanged version gives false, and the last version is written after the flag. The key strings, the comparison against exactly 1 and the log message must not change. Nothing outside these functions refers to a local, so no other code should need editing, though a quick build check is worth doing. Tests should still confirm that a higher running version sets the flag to true and that the same version on a second launch sets it to false.